Several adapter comments describe the interstitial ad flow using method names that are not what the code calls. They say showAd, showInterstitial, onAdComplete, onAddNote, onAdFinished or openPlayer, while the code calls adManager.show(position) or an equivalent show. Readers trying to follow the click-to-viewer flow get misled. The comments should name the calls that are actually made.

In this adapter the code calls adManager.show(position), but the comments on imageList/videoList, on the audio click branch and on onAdClosed all say "showAd". The mechanism they describe is right. The int passed to show comes back to onAdClosed: an index into imageList or videoList for clickAction 1 and 2, the adapter position into items for 3 and 4. Only the method name is wrong. The same stale wording appears across the other adapters. Some say showAd or showInterstitial for the call, and some name onAdComplete, onAddNote, onAdFinished or openPlayer where the callback is probably onAdClosed. I'll check each listener against the code before renaming it.

I'm keeping the fix to wording. Renaming InterstitialAds.show to match the comments would touch every caller for no gain, and the callback interface probably already uses onAdClosed. Behaviour does not change, so no test is needed. I'll grep the project for the old names afterwards to confirm none remain, and I'll look at the files I haven't opened yet too.